In the directory detail screen, two things go wrong when an operation fails. First, when moving a directory, the new parent ID is written onto the caller's album object before the move is attempted. If the move returns false or throws, that object still points at the destination, so the UI and later actions treat the directory as moved when it was not. Second, several failure and exception paths clear the processing flag but leave the progress indicator showing, so the spinner stays stuck after an error. Failures should leave no misleading state behind.

In the move path, `detailInfo` is the same object as `albumToEdit`, and its `parentDirId` is set to `destinationDirectoryId` before `detailsUseCase.moveDirectory(detailInfo)` runs. The existing comment admits the caller's instance keeps the new parent even if the move fails. That happens whether `moveDirectory` returns false or throws. I want the caller's instance to reflect the real parent after a failure.

One option is to copy the object so the caller's instance is never touched. But the use case probably relies on receiving this same object, and the comment says the caller's instance gets the new parent. So I keep the shared instance, save `previousParentDirId` before assigning, and restore it in two cases. If `moveDirectory` throws, I restore and rethrow, so the outer try still handles the error as before. If it returns false, I restore after the call. The success path stays as it is, and I update the comment to match.

The progress problem is separate. Several handlers reset `isProcessing = false` but never touch `showProgress`. These are the `onFailure` branch and the catch block around line 750, the error branch around line 1000, the `operation_failed` branch, and the catch that follows it. Each of them needs `showProgress = false` as well. I have not yet checked whether success paths elsewhere reset `showProgress`; that still needs a look.

Tests should cover three cases. When `moveDirectory` returns false, the album's `parentDirId` is back to its old value. When it throws, the value is restored and `OperationFailed` is emitted. When it returns true, the album keeps the destination. For each failure branch, a test should confirm that `isProcessing` and `showProgress` both end up false.